In the exchange alarm settings, the pine time, volume and hide volume fields accept any text. Typing "100만" or a leading "-" can leave a value that can't be saved as a number. These fields should take digits only, so that saving always stores a usable number. The quotes filter field should also show a hint saying what it takes.

The settings test opens the exchange alarm settings, opens the exclude-symbol SymbolsSelectDialog and only checks that it fits on screen. It never enters values in the number fields or saves them. A user who pastes "-100만" into pine_time, volume or hide_volume can probably break the save or store garbage. The fix belongs on the fields themselves, as a digits-only input, rather than in parsing at save time. That way the field never holds a non-number. I still need to look at how save reads these fields and check that the result parses. The filter field in the quotes view should carry a hint from a string resource, symbol_filter_hint.

In the test I keep a reference to the exclude dialog, check that it fits, and dismiss it so the settings view can be used again. I clear each of the three fields and append "-100만", then press save once and check that PREF_EXCHANGE_ALARM_VOLUME, PREF_EXCHANGE_ALARM_PIN_TIME and PREF_EXCHANGE_ALARM_HIDE_VOLUME each hold 100. Appending goes through the Editable, so a digits-only input filter probably drops the "-" and the "만". Last, I check that the filter EditText's hint equals symbol_filter_hint.